The health insurance screen can crash. When the response passes the validity check but has no status or no transaction type, the screen fails instead of showing the rest of the data. It can also misbehave after the user leaves the screen while work is still pending. The screen should stay stable, leave missing fields blank, and still show the not-found message when the data is invalid.

When isValid() passes, the fragment fills its text views by calling toString() directly on mHealthInsurance.healthInsurance.status and transactionType. Whatever isValid() checks, it probably does not cover those two fields, so a response missing either one throws a NullPointerException even though everything else is usable. I'll guard each one and fall back to an empty string, so the other fields still render. I'd rather not make isValid() stricter, because that would hide the whole record behind the not-found message over one missing label. In the invalid branch the error text comes from getActivity().getString(...), which fails if the fragment is detached when this runs. Calling setText with the resource id gives the same text without going through the activity.

The fragment has an mHandler, and a callback it posted can fire after the view is gone and touch views that no longer exist. I'll override onDestroyView, call removeCallbacksAndMessages(null) on the handler if it isn't null, and then call super. It still needs checking whether requestData's network callbacks also post through this handler or need their own cancellation. A test should bind a model with null status and transactionType and confirm the view shows blanks and no error. It should also confirm the invalid branch shows the not-found string, and that nothing posted to the handler runs after onDestroyView.